The binary action dispatcher in app.braze.tasks carries branches that nothing in the app uses. Kind 14 sets a Compose state, kind 20 builds a free-genre view model factory, and the catch-all branch restarts the main screen through the splash screen. The catch-all is the real hazard: any unexpected kind is treated as a MainActivity restart and fails on the cast when the arguments are something else. The wanted behaviour is that unknown kinds do nothing, and that the listed handlers (calendar, episode page, auto-scroll, web views) keep working exactly as now. It also matters because this small dispatcher should not depend on the main, splash, download dialog and free-browse screens.

Right now `invoke()` in BinaryActionDispatcher switches on `kind`. Besides the live branches (5, 17 and the others in between), it has three more. Kind 14 sets a `MutableState<Boolean>` to true and invokes a `NoArgFunction`. Kind 20 returns a new `FreeViewModelFactory` built from a `FreePreference` and the `GenreFreeViewModel`'s `getFree` and `getGenres`. The `else` branch casts `first` to `MainActivity`. When the activity is online, it starts `SplashActivity` from the `DownloadDialogFragment` with the reminder flag false and finishes the activity. When offline, it calls `showMessage()`. So any kind without its own branch is silently read as the main screen's restart, and a mismatched argument surfaces as a ClassCastException far from its cause.

No caller constructs kinds 14, 20 or the restart case. I'll drop those branches and make `else` return `Unit`. A no-op default fits the rest of the `when`, because most branches already return `Unit`. It also matches what I'm doing in ActionDispatcher, whose fallback likewise becomes a no-op. I considered keeping the restart as an explicit numbered kind, but with no caller that only keeps the dependency on the main, splash and download screens. I'll leave a short comment at the `else` saying where those unused kinds are kept.

Dropping the branches lets me remove the imports that only they needed: `Intent`, `MutableState`, `putBooleanArg`, `FreeViewModelFactory`, `GenreFreeViewModel`, `ReminderSource`, `DownloadDialogFragment`, `isOnline`, `SplashActivity`, `FreePreference` and `MainActivity`. The KDoc on `invoke()` has to change as well, since it currently says other kinds reach the MainActivity branch.

Kind 20 needs care because it returned a factory rather than `Unit`, and after the change it would yield `Unit`. I still need to search the project for any construction of this dispatcher with kinds 14 or 20, and for any call that relies on the fallback restart, such as a download-dialog path. A test should pin down three things: an unknown kind returns `Unit` and never touches or casts its arguments, kinds 14 and 20 now also return `Unit`, and the existing kinds 5 and 17 still act on their targets as before.